The Koin data-source factories in the data module resolve their dependencies by calling Scope's bare `b(...)`, and they extend a raw, untyped `Lambda`. The name `b` gives readers no hint of what it does, and the raw base type leaves the lambda's result unchecked. These factory classes should read and type-check like ordinary Koin code: resolve through the Scope's named lookup and declare which data source each lambda produces. This matters because several factories are intentional duplicates that must stay in step.

Right now `DataModuleKt$dataSourceResolver$1$3` builds a `UserLocalDataSource` by asking the receiver Scope twice for instances, first a `FenixGoDatabase` and then a `SharedPreferencesAssistant`. Both lookups go through `receiver.b(Reflection.getOrCreateKotlinClass(...), null, null)`, and the class extends the raw `Lambda`. Nothing is wrong with what it constructs. The trouble is readability and typing. The meaning of `b` is unclear, and the raw `Lambda` base disconnects the declared result type from the `Function2<Scope, DefinitionParameters, UserLocalDataSource>` contract. I'll switch the calls to `get` with the same three arguments and make the base `Lambda<UserLocalDataSource>`.

I'm changing only the method name and the generic parameter. The class references, the null qualifier and parameter arguments, the casts and the argument order (database first, then preferences) all stay the same. The same edit has to go into every sibling factory, including the `ConfigLocalDataSource` pair in `$1$2` and `$1$4`, where preferences come first. That order must not be "normalised" while editing. I should check that `Scope.get` really takes that three-argument signature. A test should resolve each data source from a module with both dependencies registered and confirm that construction succeeds with the arguments in constructor order.